Searching the temporary customer list can show an empty or partial list for a moment, and results can come out wrong when the user types quickly. The list is emptied straight away and refilled from a background thread. The shown list should change only when a search's full result is ready, so results stay consistent while typing.

Today `filter` in TempCustomer clears `customerList` on the calling thread. It then reloads `itemArrayList` from PaperDbManager, reverses it, and starts a thread that walks `itemArrayList` and adds matches straight into `customerList`. Only the adapter update and `checkNoData` go through `runOnUiThread`. The adapter's backing list is therefore emptied and then grows while the UI can still read it. A second keystroke also clears `itemArrayList` and `customerList` while the first thread may still be iterating or adding to them. That can mix results from two queries or probably throw a concurrent-modification error.

I will snapshot `itemArrayList` into a local copy before starting the thread. The worker collects matches into its own local list and touches no shared state. On the UI thread I clear `customerList`, add the matches, then call `updateList` and `checkNoData`. The null-name and null-code rule and the case-insensitive test stay the same. The reload from storage stays on the calling thread, so deleted rows are still excluded. I am applying the same pattern to the filters in Customer, Product and Search. A test should type a query and wait for the final row to check that the grid holds only that query's matches.